When a user confirms the call-the-store dialog on the car detail screen and the app does not hold the CALL_PHONE permission, startActivity throws and the app crashes. Instead, the user should still be able to reach the store's number, for example through the dialer.

Today the positive button of the confirmation dialog builds an ACTION_CALL intent for "tel:" plus carResult.getStore().getTelephone() and passes it straight to startActivity. The comment above it notes that ACTION_CALL needs CALL_PHONE. If that permission is missing or has been revoked at runtime, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I could add a runtime permission request flow here. That means a request callback and state to resume the call, which is a lot of machinery for one button. The lighter fix is to catch the SecurityException and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. The user taps call there, which is fine because they already confirmed the dialog. When the permission is granted, the direct call still happens as before.

A test should pin down two cases. Without CALL_PHONE, confirming the dialog starts an ACTION_DIAL intent with the store's number and does not crash. With the permission, ACTION_CALL is still used.